The response adapter files in the fragment package import Apollo's Adapter interface under the alias b_2. Every adapter object then declares itself as a b_2 of its model type. Anyone reading or searching these files cannot tell at a glance which interface the objects implement. Grepping for Adapter implementations also misses them. I want each adapter object to name the Adapter interface directly, so the files read plainly and match how the rest of the Apollo API is used. Parsing and writing behaviour must not change.

Right now the file imports com.apollographql.apollo3.api.Adapter as b_2. AlbumFragment, CoverImage and Upload each implement b_2 of AlbumFragment or its nested types. The alias only renames the type; the compiler treats b_2 and Adapter as the same interface, so nothing at runtime depends on it. The cost is readability. The name b_2 carries no meaning, and it hides the interface in declarations and searches. It is unclear why it was chosen.

I plan to drop the alias from the import and write Adapter in each supertype clause. This is mechanical. The fromJson and toJson bodies, RESPONSE_NAMES and the branch numbering the comments warn about all stay as they are. I'm leaving the other aliases alone for now. A_2 for CustomScalarAdapters, f_2 for JsonReader and g_2 for JsonWriter would be a wider signature rewrite, and keeping this step narrow keeps it easy to review. One edge case: before using the bare name Adapter I check that no other import or nested declaration in the file is already called Adapter, because that would clash.

The same alias appears in the sibling fragment adapters, including ScheduledMessageFragment, ProfileFragment and EventFragment. Those need the same edit so the package stays consistent, and there are probably more files with the pattern that still need a look. No new behaviour needs a test. The existing round-trip tests for these fragments, if present, should pass unchanged, and a clean compile of the package is the main check.